French identity cards (CNIS) have a two-line, 36-character zone that starts with IDFRA. Today it is treated as a TD2 zone, so the recogniser expects letters and digits in the wrong places. Similar-looking characters are then read wrongly, and the card never passes its checks. I want a zone whose first line starts with IDFRA to be read with the French card's own character places. The scan should then yield correct data, such as document number, surname and birth date, and accept the card as an identity card front.

Right now `layoutOf` builds a name like "2x36" from line count and width and returns it only if `LAYOUTS` has it. Every 2x36 zone therefore gets the TD2/visa B masks. The French card shares that shape but puts fields elsewhere. Its first line is 30 letter-or-filler places followed by two three-character groups, which are probably the department and office and may mix letters and digits. Its second line has digits, a three-character group, more digits, a check digit, 14 name places, a birth date, a check digit, a sex letter and a final digit. Under the TD2 masks a 0 in a name slot or an O in a digit slot gets forced the wrong way.

Shape alone can't tell the two apart, so `layoutOf` also needs the start of the first line. I give it a `start` parameter defaulting to "" so every current caller keeps getting exactly what it gets today. It returns the new "CNIS" key only for 2 lines of 36 that start with "IDFRA". I add "CNIS" to `LAYOUTS` with masks of exactly 36 places per line, and I note it in the doc comment since it isn't named by shape. The catch is that the caller must already have a first line to pass. If "IDFRA" itself is misread, the zone falls back to TD2, which is the behaviour we have today.

The scan fragment has to ask `layoutOf` with `lines[0]` and build `CNISData` before trying the TD factories. It also needs to map that data to `PageType.CNIS_FRONT` and count its composite check digit. A screen test should feed a CNIS frame and check the document number, surname and birth date that come back.